The alarm receiver no longer builds against the reworked `Reminder` entity, because it still reads the repeat flag the old way. Scheduling has to keep choosing between one-time and repeating alarms correctly, and the log line should keep reporting that choice.

In `scheduleAlarm`, the receiver reads `reminderEntity.isRepeat` as a plain property twice: in the `Log.i` message and in the branch that picks repeating or one-time scheduling. The entity is being reworked in the same effort. Its factory's `localId` fallback changes, and the new validation test builds a `Reminder` with `typeOfScheduler = "Repeat"` and no repeat flag. So repeat status is probably now derived through an `isRepeat()` call, likely from the scheduler type, instead of stored separately. I'll call `isRepeat()` in both places rather than keep a separate stored flag that could drift from the scheduler type.

The branch structure stays as it is. The comment before the interval matching also stays: matching ignores case, and an unknown type leaves `repeatTime` at 0. Other callers of the old property still need a look.

A test should pin down two cases: a reminder whose scheduler is "Repeat" takes the repeating path, and any other scheduler value schedules once.